The custom views on the account contributions screen (contribution summary, contributions by year, per-paycheck contribution and pending contributions list) are fed through Java-style setter calls. Other screens in the app are moving to Kotlin property assignment. This screen should use the same idiom so the call sites stay consistent and compile against the views' current API. Behaviour must not change.

Today `onViewCreated` pushes the account into `contribution_summary` and `contributionPerPayCheck` through `setAccount`. It gives each year view its value from `contributionByCurrentYear`/`contributionByPreviousYear` through `setContributionByYear`. The contributions observer calls `setContributions` on `pendingContributions`. The same kind of move is happening across the project. `MakeContributionFragment` now assigns `ContributionSummaryView.account` directly, and `AccountItemViewHolder` assigns `view.account`. That suggests these views now expose Kotlin properties, probably with setters that do the same rendering. I should still check that each view's property setter does everything the old method did, so nothing gets skipped.

The edit is a mechanical swap to property assignment at each call site. The values passed in stay the same, including the `contributions ?: emptyList()` fallback and the visibility toggles, which don't change. I won't add wrappers or keep the old methods around. That would split the API and work against the consistency this is for. A test, or at least a manual check, should confirm that the summary, the year figures and the pending list still render after load, including the empty-list case, where the pending section stays hidden.